The bottom-buttons event listener passes raw integers (0, 4, 8) as the visibility argument to the alpha and translate animation helpers when it shows or hides the shutter, side buttons and filter list. A reader has to know Android's visibility encoding to tell which calls show a view, which hide it while keeping its space, and which collapse it. I want these call sites to state visibility by its named Android meaning so the intent is obvious and easier to review. Runtime behaviour must stay exactly the same.

The listener reacts to camera-screen events by driving `AlphaAnimationUtils.start` and `TranslateAnimationUtils.startDirection` on the shutter button, the left and right side buttons, and the filter list. Each call passes a bare integer as the target visibility: 0 where a view should appear, 4 where the side buttons or filter list are hidden, and 8 where the side buttons drop out of the layout in the branch that switches the shutter image to `take_btn_shoot_top`. Nothing in the code explains what those numbers mean, even though the rest of the file has comments on other subtleties, such as the FrameLayout cast and the bringToFront ordering.

Those integers match Android's framework constants: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, and `View.GONE` is 8. The problem is readability, not behaviour. The difference between 4 and 8 matters a lot here. One keeps the side buttons' layout space and the other collapses it. That affects how the centred `bottomButtonGroup` lays out in the TYPE_A branch, where its gravity becomes `Gravity.CENTER` and its top margin is set to 0. A maintainer reading the raw numbers can easily miss this.

My plan is to import `android.view.View` and put the named constant at every call site: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Because the constants are compile-time equal to the literals, the bytecode and behaviour stay identical. I considered adding private constants in this class or an enum wrapper around the animation helpers. The framework constants are the canonical vocabulary, though, and the helpers probably hand the value straight to `View.setVisibility`. A local alias would only add another name to learn, and changing the helpers' signatures would touch other files for no functional gain.

The mapping has to be exact for every call. The `animate` flag, the TO_DOWN/TO_UP directions, the null listener arguments, and the `filterListShown = true` assignment stay as they are. The same logic appears in two nearly identical blocks: one in the method that reads `animate` from `onPause`, and one in the method that may call `animateTakenPhoto`. I have to convert both, plus the two trailing pairs of side-button hides, so that no literal is left behind and the file reads consistently. `Gravity` and `FrameLayout` are already imported, so `View` is the only new import. I should check that no other `View` type in this package would clash with it.

No other file needs to change. If other listeners in the project also pass raw visibility integers, they probably deserve the same treatment later, but that is outside this task.

Since the change is meant to keep behaviour the same, a test should check that the visibility each target view ends up with is unchanged. In the front-camera branch, the shutter and side buttons should become VISIBLE. In the top-shutter branch, the side buttons should become GONE, and the filter list INVISIBLE for TYPE_A, TYPE_B and TYPE_C. In the remaining branch, the side buttons should become VISIBLE. In the hide paths, the side buttons should end INVISIBLE, not GONE. A Robolectric-style test, or one using a fake animation helper that records its arguments, could pin these values down in each branch of both methods.